Across many activities and fragments, the method that sets titles, labels, visibility and adapters is named `cancelCalls`, but it cancels nothing. The misleading name makes the setup code hard to follow and easy to confuse with request cancellation. It should carry a name that says what it does.

In this store-out detail activity, `onCreate` reads the intent extras and then calls `cancelCalls`. That method sets the head title to "出库单详情" and the order-number label, and it hides `llSupplier`. Its doc comment says titles are set before the request so the callback only fills in data. None of that has anything to do with cancelling calls. The same misnamed method shows up across many screens: search activities, detail fragments that build adapters, and the QR card screen. Callback classes such as `UserAuthorityCallback` and `StoreDetailAuthorityCallback` also call it on the activity after checking permissions.

I'm renaming it to `initViews` everywhere rather than adding a new method and keeping the old name. Two names for one thing would keep the confusion alive. Where the method is public or package-private, every outside caller has to change too, including the authority callbacks, and so does the inner callback in `productionProcessStoreDetailActivity`. Otherwise the build breaks. I also need to check that no base class or real cancellation helper already uses the name `initViews` or relies on `cancelCalls`. Behaviour does not change, so compiling cleanly is the main check.